When a request starts and finishes quickly, the app state goes from SUCCESS to PROGRESS and back to SUCCESS. Observers of AppStateManager.appState never see the PROGRESS step, because the state holder merges the flip into "no change". Every real transition should reach collectors, including short-lived ones, while still skipping immediate repeats of the same state, so UI reacting to progress behaves consistently.

Right now AppStateManager keeps the state in a MutableStateFlow that starts at SUCCESS, and handleState assigns combine(appState) to its value. StateFlow is conflated. If PROGRESS is set and then SUCCESS is set before a slow collector resumes, the collector only sees the latest value. That value equals what it last saw, so nothing is delivered. The quick PROGRESS is lost. Raising the counter with inc() does not help, because the conflation happens on the emitted state itself.

I'll swap in a MutableSharedFlow with replay 1, so new collectors still get the current state, and seed it with SUCCESS. I'll give it an extra buffer of 64 with DROP_OLDEST, so tryEmit never suspends or fails from a non-suspending caller. The public appState becomes a Flow passed through distinctUntilChanged. That keeps the StateFlow habit of not re-sending an identical state while letting a real PROGRESS-then-SUCCESS through. The type change from StateFlow to Flow drops `.value`, so any callers reading appState.value elsewhere probably need a look and an update. The log line now reads replayCache.lastOrNull() for the old state. A test should emit PROGRESS then SUCCESS back-to-back and assert that a collector receives both, and that repeating the same state twice delivers it once.